The state holders around the NFC passport scan and its timeout have cryptic names. The tick counter is called `td` and the shared scanning flag is called `report`, and neither name says what it holds. Nearby document and verification screens also use misspellings such as "timeoutSticks". I want these renamed consistently so the timeout logic is easier to read and maintain. Behaviour must stay exactly the same.

In the passport scan route, two remembered values are shared by `PassportScanStart`, `PassportTimeoutStart` and `PassportNfcDisposeEffect`. One is a `mutableIntStateOf(0)` named `td`, which counts timeout ticks. The other is a `Ref.BooleanRef` named `report`, which is the flag that keeps the timeout loop running while a scan is active. Both names hide their purpose. Other files have related problems: "timeoutSticks" is misspelled, a verification route uses `step`, an NFC route uses `isRequiredPassport` for what is really a scan-error state, and a `LocalLifecycleOwner` value is called `context`. I'll rename these to `timeoutTicks`, `isScanning`, `isScanError` and `lifecycleOwner`, so that the same concept has the same name across screens.

This is a pure local rename. The values are passed positionally, so the call sites to `PassportScanStart`, `PassportTimeoutStart` and `PassportNfcDisposeEffect` keep their argument order, and the constructor parameters of those classes don't have to change to match. Parameter names elsewhere, such as `timeoutSticks` in `PassportScanStart`, get the same spelling fix. I also need to update comments that mention the old names. No new test is needed. The existing build and any scan or timeout tests should pass unchanged, which confirms nothing was mis-wired.